The offer page shows only the average rating and the rating count. Customers cannot see what other people actually liked about an offer. The page should also show what an offer's ratings praise most, most praised first, next to the rating, so buyers can judge offers more easily.

Today ItemInformation carries averageOverallRating but nothing about why people rated an offer well, so the rating module has nothing else to display. I'll add a positiveRatingReasons list to ItemInformation, serialized from "positive_rating_reasons", using the existing PositiveRatingReasons type from the response package. It defaults to emptyList() so that responses without the field still parse, and the list stays non-nullable so the view can iterate it without null checks. Order matters: the list is most praised first, and I'll document that on the property.

ItemRatingModuleView has to change with it. It drops the inflated TextView and builds badges instead: the rating badge first, then one praised badge per reason. Each reason is mapped through ReasonOption.valueOf(reason.name). That lookup probably needs a check that every PositiveRatingReasons name exists in ReasonOption, because otherwise it throws. The module is still hidden when there are no ratings, and bind calls removeAllViews so rebinding doesn't duplicate badges. Tests should cover deserialization with the field present, with it absent, and with its order preserved.